On the photo detail screen, the like (zan) control shows an inconsistent state. When a post is bound, the like count text reflects whether I've liked it, but the heart icon next to it does not. When I tap to like or unlike, the icon changes but the count text keeps its old highlight. Scrolling through the list can also leave the comment, product, or author sections collapsed or invisible after the holder was reused for an item that had no data in that section. The icon and the count should always agree, and every section with data should appear correctly.

The adapter binds the like area in two places. On bind, it sets the selected state of tv_zan from the post's is_zan value but leaves iv_zan_icon alone, so the icon keeps whatever state a recycled holder had. In the like and unlike network callbacks, the reverse happens: iv_zan_icon.setSelected is toggled but tv_zan is not. Each path updates only one of the two views, so they drift apart. The fix is to drive both views from the same source in all three places. On bind, both get "1".equals(is_zan). In the like onSuccess, both become true. In the unlike onSuccess, both become false.

The section binders have a separate recycling bug. When there is no data, the comment, product and author/top binders hide the item view and set its layout height to 1, then return early. Nothing on the normal path undoes this. A holder that was once bound to an empty section stays hidden and one pixel tall when it is reused for an item that does have content. So each of these binders needs to set the view back to View.VISIBLE after the early return. For the product and author sections I also reset the height to -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The comment binder currently gets only the visibility reset. I should check whether its root height is restored somewhere else or whether it can still stay at one pixel after reuse. If the latter, it needs the same height reset.

I prefer resetting state at the top of the populated path over tracking per-holder flags. It matches how the binders already clear their child containers, for example the comment rows and product.removeAllViews(). Every bind then fully sets the view state it depends on.

To verify, I'd bind a liked post and an unliked post into the same holder and check that the icon and text selected states match is_zan each time. I'd also check that a successful like and unlike flip both views together. For layout, bind an item with an empty product list and then one with products into the same holder, and assert the view is visible with wrap-content height. The comment section needs the same check.